Layout modes are passed around and compared as bare integers 0, 1 and 2 across the media, transition, renderer and converter code. That makes checks such as the slide-transition overhang test hard to read and easy to get wrong. The numbers should be replaced by named layout-mode values everywhere, with no change in behaviour.

In TRight, both the incoming and the outgoing visual object go through the same check. If getLayoutMode() equals 2, the clip rectangle is empty and the show rectangle covers the whole output, the code calls M.getClipSrcRect to find the overhang. Nothing in that line says that 2 means "keep aspect, expanding to fill." The same literal appears in TLeft, in ImageObject's rectangle fitting, in SurfaceRenderer's viewport switch, in ThemeVideoInfo and in MediaObjectConverter. TRight inherits from T, so I expect MEDIA_LAYOUT_MODE_EXPANDING to resolve unqualified here. That is probably through M, as TLeft and VisualM also use the unqualified name, but I should confirm it compiles.

The values have to stay 0, 1 and 2 so that stored layout modes and any other callers behave exactly as they do now. That matters most for the switch in SurfaceRenderer, which needs compile-time constants. I'm using constants rather than an enum because setLayoutMode takes an int and getLayoutMode returns one, and an enum would change those signatures. The remaining files that use literal modes still need a look. A test should confirm that the TLeft and TRight offsets and ImageObject's show rectangles are unchanged for each mode.